The wallet screen's back icon is bound and handled through a hard-coded numeric view id, not a resource reference. If resource ids shift, tapping back can stop closing the screen. It should track the layout's back view automatically, as the other bindings do.

Right now MyWalletActivity_ViewBinding finds the back-icon view with the literal 2131230893, stores it in backIconView and attaches a DebouncingOnClickListener that calls target.OnClick. MyWalletActivity lists that same literal in its @OnClick array and in a switch case that falls through with fl_back to finish(). The comments admit the weakness: the three occurrences must stay equal by hand. Nothing ties the literal to the layout, so a rename or resource reordering leaves the lookup or the switch pointing at the wrong view or at none.

The view is iv_back, so I use R.id.iv_back in all three places and drop the warning comments. Keeping a shared constant would still be hand-maintained; the R reference is the real fix. The same pattern appears in NewsActivity, AskDetailActivity and AnswerDetailActivity, with 2131230893 and also 2131230916 (iv_more) and others, so those get converted too. A test should confirm that tapping iv_back on the wallet screen finishes the activity.